AlarmTask carries lint noise: it reaches ALARM_SERVICE through a context instance and silences the warning with an annotation, and it names a PendingIntent "pendingIntent2". The code should read cleanly and stay warning-free without changing how alarms are scheduled or cancelled.

In the constructor, AlarmTask reads the static constant through the instance, context.ALARM_SERVICE, and a @SuppressWarnings("static-access") hides the resulting warning. Qualifying the constant with the class, Context.ALARM_SERVICE, gives the same value. It also lets me drop the suppression, which is better than keeping an annotation that only masks the style problem. In run(), the broadcast PendingIntent built with FLAG_UPDATE_CURRENT is called pendingIntent2, which says nothing about what it is. I'll rename it broadcastPendingIntent so it reads apart from the service pendingIntent that goes to am.set.

The behaviour stays the same. The same cancel happens before the same RTC set at date.getTimeInMillis(), and the existing comment about matching on intent and request code 0 still applies. Other classes in the project are getting similar small cleanups, one of which also drops a debug print, so nothing here depends on them. No new test is needed. An existing scheduling check, if there is one, should still pass without changes.